The watchlist action dialog's create, rename and delete success messages are looked up by hard-coded numeric resource IDs. Those numbers say nothing about which text they point to, and they silently break or show the wrong message whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

In WatchlistActionDialogVM, each onSuccess callback posts a messageEvent built from getApplication().getString with a raw integer (2132085536, 2132085538, 2132085537) and then calls WatchlistActionDialogVM.this.onSuccess(). A literal ID is only valid for one build of the resource table. Any change to resources can shift it to another string or to none. The fix is to swap each literal for the matching symbolic R.string entry: binding_watchlist_created, binding_watchlist_renamed and binding_watchlist_deleted. I'm keeping the posting order the same, so the message is still queued ahead of the closure event. I'm not adding a wrapper or a constant table, since the generated R class already gives named, build-stable references.

The same conversion is happening in sibling view models such as WatchlistVM and CloseByViewModel. Each of them needs a com.xm.webapp.R import, so I should check whether this file already imports R or needs it added. The three string names must also exist in the resources with the intended text. A test should confirm that each operation posts the expected localized message before the dialog closes.